The callback adapter in PhotoBaseCenterPresenter that forwards photo holder preparation events uses unclear parameter names (p1, flagPass) in invokePrepared and invoke. Rename them so readers can tell they carry the holder's position and whether it is prepared, without changing behavior.

The nested callback class holds a receiver that is the presenter passed to its constructor. Its invoke(Integer, Boolean) calls invokePrepared, which casts receiver to PhotoBaseCenterPresenter and calls photoHolderPrepared with the same two values, then returns Unit.INSTANCE. The names p1 and flagPass say nothing about what the values mean. Since they feed straight into photoHolderPrepared, position and prepared are the natural names, and they probably match what that method's own parameters express.

This is a rename only. Parameter names in Java do not affect signatures, overriding or call sites, so invoke still satisfies the same interface and callers need no edits. I am not renaming the methods or reworking the cast, because that would reach beyond naming. The Integer and Boolean arguments are still auto-unboxed as before, so a null would fail the same way it does now. No new test is needed; the existing behavior should compile and run unchanged.